Two notification tests do not match their intent. harmlessMistakesShowAndDoNothing is named as if something is shown, but it only checks that nothing happens. buttonsFollowAPlaylistSwitch queues an item it never uses and, after stopping, pulls the "tv" item into a "next" press that is beside its point. Both should state plainly what they check: that the pause button still works after a stop and a fresh play.

The test harmlessMistakesShowAndDoNothing queues items and plays "a", but its name claims a "show" the test body probably never checks. Renaming it to harmlessMistakesDoNothing matches what it verifies, and the body stays the same. In buttonsFollowAPlaylistSwitch, the third queued item "b" on playlist "p2" is never played or reached, so it is noise. After press("stop"), the test plays "tv" and presses "next" before pausing. That second "next" on the "tv" item adds a step whose outcome the test never checks, which muddies what it pins down.

I am dropping the "b" queue entry. After the stop I play "a" again and go straight to press("pause"). The earlier play("a"), press("next"), press("stop") sequence and the STATE_STOPPED assertion stay. The test still switches away from "a" through the first "next", but it now ends by checking that after a stop a fresh play reaches STATE_PAUSED when pause is pressed. I keep the "tv" queue entry because that first "next" probably depends on it. No production code changes.